The rewards screen still depends on two in-house helpers that we want to stop using: a custom context-drawable loader for its button icons and an older view-lookup utility for binding its layout. The screen should load its time-limit, off-time and bedtime icons, and the chevron on enabled buttons, through the standard AppCompat resource path. It should find its views through the shared view-lookup helper used elsewhere. What the user sees must not change: enabled and disabled buttons look as they do now, and a missing view still fails naming that view.

RewardsActivity inflates LayoutIds.activity_rewards by hand. It then walks a nested chain of lookups through ViewHelpers.findChildViewById, updating missingId before each one so that the exception names the first view not found. After that, setButtonState colours the time-limit, off-time and bedtime buttons. If the button is enabled, it sets the icon alpha to 255 and adds a trailing ic_baseline_chevron_right. If not, it sets alpha to 51 and clears the trailing drawable. Every icon comes from ContextDrawables.Loader.getDrawable, whether it is the chevron or the icons passed in from the TIME_LIMIT_* cases, the off-time branch or the bedtime branch.

The need is to drop those two helpers from this screen. ContextDrawables.Loader adds a layer of our own over what AppCompatResources.getDrawable already does. The AppCompat call also handles vector and tinted resources in the way the support library expects. View lookup should go through views.ViewFinder, probably the one helper the codebase is settling on. Whether ViewHelpers and ContextDrawables can be deleted outright depends on other callers, and that still needs a look.

I am swapping the calls one for one and leaving the shape of the code alone. The hand-written binding chain invites a rewrite into a generated binding, or at least a flat series of lookups. But the missingId bookkeeping and the nesting order decide which id lands in the exception message, and I want that behaviour untouched. The same reasoning applies to setButtonState. I could fold the repeated "load icon, then set state" calls into a helper that takes a resource id, but that is a separate cleanup. Only the loader changes. Every call site keeps its context, which is either button.getContext() or the layout context from binding.getLayout().getContext().

The edge case I care about is nullability. AppCompatResources.getDrawable can return null, and setButtonState calls drawable.setAlpha without a null check. I have not confirmed what the old loader did on failure, so it still needs a look. With these resource ids existing, the AppCompat call should return a drawable just as before. The chevron is passed straight to setCompoundDrawablesWithIntrinsicBounds, which accepts null, so it carries no such risk. I also want ViewFinder.findChildViewById to return null for a missing id, as the callers assume, rather than throwing. Otherwise the nested checks and the named-id exception stop working.

Beyond the imports in this file, db.CollectionChecks needs to exist as a class, because this file already imports it. That class provides isEmpty, which treats a null collection as empty. I also need the appcompat dependency to be on this module's classpath, which it probably already is since the activity uses Toolbar and ConstraintLayout. Other screens that call ContextDrawables.Loader or ViewHelpers can move over separately.

A test should pin down the visible behaviour. An enabled time-limit, off-time or bedtime button shows its icon at alpha 255 plus the chevron on the right. A disabled one shows its icon at alpha 51 and no right drawable. The TIME_LIMIT_NOT_SET and TIME_LIMIT_IS_NOT_ELIGIBLE cases leave the time-limit button disabled. An active bedtime hides the bedtime button. A separate test should inflate a layout that is missing one of the expected ids and check that the failure still names that id.